On the profile screen, if the profile-loading request runs more than once, for example after a refresh or a second launch before the first finishes, a loading dialog can be left on screen indefinitely. Each request should dismiss exactly the dialog it opened, so the screen never stays stuck behind a spinner.

Right now GetProfileInformationService shows its spinner in onPreExecute by assigning uc.showDialog(context) to loadingDialog, which is a field of the outer activity. onPostExecute then hides whatever loadingDialog holds at that moment. If a second task starts before the first finishes, the field is overwritten. The first task to finish hides the second task's dialog, and the first dialog is orphaned with nothing left to dismiss it.

The fix is to have each task remember its own dialog. I'm adding a Dialog field to the task, setting it in onPreExecute and hiding that one in onPostExecute. I'll still assign loadingDialog, because other activity code may read it, and that still needs a look. Blocking concurrent runs would be more invasive and wouldn't cover every path. A test should start two tasks that overlap, finish them in either order, and check that both dialogs end up dismissed.